Screens that include this preview widget crash, or cannot be created, as soon as the widget is built. That includes screens that show PDFs themselves and never ask it to preview anything. This happens because the X5 build we are served refuses to make a TbsReaderView and throws IllegalAccessError. Only an actual preview should depend on the reader.

All three PreviewWidget constructors call initWidget(), which probably builds mReaderView. So merely inflating or constructing the widget tries to make a TbsReaderView. With the X5 build currently served, that fails with IllegalAccessError, and any screen hosting the widget breaks even if it never previews a file. PDF screens render on their own, for example PreviewActivity, which the new cloud-files test opens expecting a "1/3" page indicator.

I'll drop the constructor calls and create the reader lazily in the preview path. Right before addView(mReaderView), if mReaderView is null, I call initWidget(). Guarding on null keeps repeated previews on one instance. I still need to check whether a second preview re-adds a view that already has a parent. The class doc should say the reader is made on first preview. If the reader fails, it now fails only when a non-PDF preview is really requested. The test should show that a PDF preview opens and reaches its first page without touching the reader.